The generated view-binding classes for our list items (container, label, photo, title, image, thumbnail) are hard to read and maintain. Their constructor parameter type and lifecycle methods carry short, unclear names, so nobody can tell at a glance which data binding hooks they implement or whether the overrides are right. We want these classes to use the standard, descriptive data binding names throughout, keeping the same runtime behaviour, so they can be reviewed and changed with confidence.

Right now ContainerItemBinding takes a `G` as its binding component and calls `ViewDataBinding.bf` to map a single view at index 0, with no includes or id table. It clears that view's tag, stores itself under `R.id.iv0` on the root, and calls `ag()`, which sets `dirtyFlags` to 1 and then calls `bH()`. `E()` zeroes the flags, `aN()` reports true while they are non-zero, `aI` always returns false and `b9` always returns true. These seem to be the usual binding lifecycle methods: execute, has-pending, invalidate-all, request-rebind, field change and set variable. With these names, though, I can't check any override against its contract. Adding comments would leave the unclear names in every call site, so I'm renaming each one to its descriptive data binding name and leaving the method bodies alone.

The field-change hook needs care. `aI` takes (int, int, Object), but the descriptive override `onFieldChange` has the shape (int, Object, int). So the parameters are reordered as well as renamed, or `@Override` stops matching. The same renames apply to every sibling binding class. The base classes, such as PlainBaseBinding2, and the `ViewDataBinding` surface they extend probably need a look so the names line up. A test should check four things: right after construction `hasPendingBindings()` is true; after `executeBindings()` it is false; the root's `R.id.iv0` tag holds the binding; and `setVariable` and `onFieldChange` still return true and false.